Confirming the SMS code on the page that binds a new phone does not work: the click handler reads the code from the tapped button, not the page's view. The country picker must also open through the same call the other account pages use.

In the confirm listener, the onClick parameter is named `view`. It shadows the presenter's `view` field, which is the MobileVerifyView. So `view.getSmsCode()` resolves against an android View, which has no such method. The code therefore either fails to compile or at least never reaches the page's input. Renaming the parameter to `v` lets the body keep using the presenter field unchanged. That is the smallest fix and matches how the other listeners here and elsewhere are written. Qualifying the field with `this` would not work, because inside the anonymous class `this` is the listener.

The country action calls `startPageForResult` with request code 17. The other presenters now call `showViewForResult` with the same arguments, so the base class probably exposes only that name now. I switch to it and keep the same id and code, so any onActivityResult check on 17 still matches. A test should confirm two things. First, tapping confirm passes the entered SMS code to CaptchaValidator. Second, tapping the country action opens the country page with request code 17.